The open-course test for daily lives stops once a live's detail screen has been opened, and only checks the course_id passed to it. It never covers what happens next. For a live that has already ended, the detail screen offers 进入学习. Pressing it should open the replay player, and opening the replay should raise the course's recorded play count on the server. The test should follow that whole path so a regression in replay playback or in play counting gets caught.

Right now the test taps the live named 英语公开课：阅读技巧 in the daily-lives list. It uses Screens.started to capture the Intent aimed at OpenCourseDailyLiveDetailActivity and asserts that course_id is 2. The detail screen is never actually brought up, so its button and the replay it starts go untested. To go further I need a live activity instead of an Intent. Screens.follow gives me that, and I can still read course_id from live.getIntent().

Course 2's live has ended, so I wait on id_tv_live_detail_reserve_course until its text reads 进入学习. Before tapping, I compute the expected count: the playFrequency of the second entry in server.list("openCourses"), plus one. I'm assuming index 1 is course 2, which I should check against the seeded fixture. The comment I'm adding says the replay plays as it opens when on Wi-Fi. So I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through shadowOf. That way the test needs no mobile-data prompt.

I do the network setup after the tap but before following to PublicCourseReplayActivity. That works on the assumption that the player only checks connectivity when it is created, which still needs a look. Then I wait until the server shows course 2 with playFrequency equal to the expected value. Comparing with has() as a string matches how the fixture stores playFrequency. The test should pin down three things: the button label for an ended live, navigation to the Gensee replay activity, and exactly one play counted. The file needs an import of PublicCourseReplayActivity. The other classes can stay fully qualified inline.